Placing a stonecutter with /setblock, without naming any properties, gives a block whose powered property is not false, so it hurts anyone standing on it. A stonecutter placed without the item should be unpowered by default and harmless until something powers it.

The mixin adds a POWERED property to the stonecutter through the state-builder hook. It also intercepts the placement-state method, so placing one by hand probably already gives a sensible state. /setblock with no properties uses the block's default state instead. Nothing sets powered there, so the default is probably just the property's first value, which reads as powered. That makes the damage logic fire on a player who merely stands on it. The fix belongs at the block's default state, not in the placement path. I will inject at RETURN of the constructor that takes the settings, since the state manager exists by then, and call method_9590 with method_9564() with POWERED set to false. Facing keeps its existing default.

The test should run /setblock with a bare minecraft:stonecutter and assert the state string shows powered=false with facing=north. It should then teleport the player onto the block, run one tick, and check health is still 20.